The product detail screen's setup code is cluttered with explicit casts on every view lookup, such as casting to ImageButton, TextView, RecyclerView, LinearLayout, ConstraintLayout, VideoView and WebView. These casts are redundant now that view lookup infers its return type from the assigned field. They add noise, lint flags them, and they make the long setup block harder to read and edit. The setup should read cleanly, with each lookup assigned directly to its field. Nothing else about the screen should change: the same views, the same visibility defaults and the same listeners.

In onCreate, ActivityProSingle binds many fields by calling findViewById and casting each result by hand. Examples are btnback to ImageButton, btnToOrder to Button, recByRels and the other recyclers to RecyclerView, the star icons to ImageView, scrollView to NestedScrollView, the price and title labels to TextView, txtcomment to EditText, khat and the layout containers to LinearLayout, and further down layVideo to ConstraintLayout, videoView to VideoView and videoWebView to WebView. A few nearby lookups already skip the cast, such as txtnotif and btnPanorama. So the block is inconsistent on top of being noisy.

The casts exist only because findViewById once returned a plain View. Since it became generic, the target type is inferred from the field it is assigned to. Every cast here therefore restates the field's declared type. Lint reports these as redundant, and they hide the parts that matter: which id goes to which field, and which views start hidden.

I will drop the cast from every lookup in this setup region and leave each assignment otherwise as it is. I considered moving to view binding, which the code sort of points toward given how many fields it wires by hand. That would touch the layout, the build setup and every field use in this class, which is far more than a readability cleanup needs. Grouping lookups into helper methods is also possible, but it would reorder code near the comments about starting visibility, and I want those to stay next to the views they describe.

The one real risk is a field whose declared type differs from the old cast. A cast to a subtype stored into a wider field would now infer the wider type. That is harmless, and it removes a runtime check that never affected behaviour for a correctly typed layout. The opposite case, a field typed narrower than the old cast, cannot have compiled before. So the inferred types can only match or be wider, and the code stays equivalent. I should still build and confirm that each field, for instance the btnShare and btnback buttons, is declared with the type the code calls on it. btnback.setImageResource, for example, needs an ImageView-compatible type. Lines that chain calls on the result keep working through the field's declared type, because every lookup that loses its cast is assigned to a named field.

Nothing outside these lookups has to change. The visibility defaults stay the same: txtSeen gone, the category line hidden until GetbyCates shows it, the stock line hidden unless MainInfo.isShowStack() is true, and the video views hidden until metadata arrives. The listener registrations on the stars and btnPlay also stay the same, as does the extras parsing that follows. Other files need no edits, since the field types and ids are untouched.

A test can be minimal because behaviour should not move. The screen should still inflate without a ClassCastException. The star buttons and play button should still respond to clicks. The initial visibility of txtSeen, the stock line with myline1, and the video views should match what it was before. A quick launch of the activity with representative extras, checking those states, pins it down. A lint run should show the redundant-cast warnings for this block gone.